When a save file is damaged and player init fails with a load error, start-up should fall back to a new player's defaults and show the save-error dialog. Instead it can stumble on the trace summary logged right after init, so a bad save never reaches the fallback.

Right after Plr.PlayerInit() the Loader writes a Util.Trace line with a summary: Level, XPtoNextLvl, FullXPtoLevel, MercTokens and BoostTokens. It does this every time, whatever Plr.SaveProcError holds. Those getters need the session key. When init fails with an error in the 100–199 range, that key is left unset, so the summary getters are probably not usable in that state. The trace runs before the block that retries once with default data, so a load error can go wrong before that retry ever happens.

I'll guard the trace with the complement of the retry condition, SaveProcError < 100 or > 199, and leave the retry block as it is. I could make the getters tolerate a missing key, but that spreads the fix across Plr for the sake of one log line. The cost is that a failed load gets no summary line, which is fine because the retry follows. Two tests should pin this down. One writes a well-formed but undecryptable save and runs to step 42, expecting a nonzero SaveProcError, the MenuSaveError dialog, and level and tutorial progress at 0. The other is a normal save/restart round trip that ends with SaveProcError 0.